The lifecycle subject that activities expose for binding network requests is spelled `lifecycleSubject`, which does not match the `BaseLifeCycleActivity` naming it belongs to. I want the accessor to read `lifeCycleSubject` everywhere, including the order operations presenter, the SMS code view model and the product cart screen. Request callers have to type this name, so a mismatch makes the API harder to find and easy to get wrong. Request behaviour should not change.

In `OrderOprPresenter`, every model request (closing, deleting and finishing an order, changing the subscribe time, and the call before `invokeCallback`) passes `activity.lifecycleSubject`. The model probably uses it to tie the request to the activity's lifecycle so it is dropped when the screen goes away. `SendCodeViewModel` and `ProductCartActivity` pass the same property to their repositories and to `shoppingCartModel`. The only problem is the casing of the name next to `BaseLifeCycleActivity`. The logic is fine.

My plan is to rename the property where it is declared, which is probably in `BaseLifeCycleActivity` or a shared parent, and then update every reference to `lifeCycleSubject`. I could keep a deprecated alias under the old name so callers can move over slowly. I don't want that, though: it leaves two names for one object, and the codebase is small enough to switch in one go. If I skip the alias, the compiler reports every reference I missed. That includes the other presenters and view models that take `activity` and read the property, and I still need to check those. In this presenter, `activity` has to stay typed as the base activity so the new accessor resolves. The callbacks, `reloadOrder` calls and `removeItem` logic stay exactly as they are.

Nothing here changes behaviour, so a full build that compiles is the main check. After that, I should check that one request still gets cancelled when the activity is destroyed. Closing an order and then leaving the screen is a good case, because it shows the same subject object still reaches the model.